Several click handlers pass raw numbers where Android framework constants belong: 268435456 for the new-task intent flag and 0 for the toast duration, with needless casts. Readers must decode the numbers from comments. The handlers should use the named framework constants and keep their current behaviour.

In ArchiveOpenClickListener's onClick, the intent to MediaActivity is built with setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the adapter's context is not an Activity. On failure, the handler shows a toast with a literal duration of 0 and an explicit CharSequence cast on the message. The values are correct but hard to read. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so behaviour stays the same. I will drop the cast because a string literal already satisfies CharSequence. The comment can then give the reason for the flag without spelling out the number.

The same pattern appears in the history, favorite, search and selector listeners, AboutUsActivity and DrawerItemClickListener. ClosePlayerClickListener uses raw window flags and a raw orientation value. All of these should change together so the codebase stays consistent. Any import that becomes unused, such as Context in AboutUsActivity, should be removed, and new imports such as ActivityInfo added where needed. A test should check that clicking a card still starts MediaActivity with the new-task flag and the "link" extra, and that a failure still shows "failed to load media" as a short toast.